The hand-written file-move listener binder classes do not match what the service and the move task expect. Callers use an interface called IFileMoveListener with an onProgress callback. The proxy and stub should line up with that so progress callbacks compile and reach other processes.

Right now FileMoveListenerProxy implements FileMoveListener. Its onFileMoved writes a string and three ints and sends them under FileMoveListenerStub.TRANSACTION_onFileMoved. The service side works against IFileMoveListener: MoveFilesTask calls listener.onProgress(packageName, userId, fileMove, count), and ServiceStub declares its registration argument as IFileMoveListener. So the proxy and stub probably do not fit those callers. I want to rename the proxy's interface and method to IFileMoveListener and onProgress, and point the transact code at TRANSACTION_onProgress. I will not add an adapter or keep the old name alongside the new one. The code value stays 1, and the descriptor string stays "moe.shizuku.redirectstorage.IFileMoveListener", so the wire format does not change.

The stub has to change with it. Its asInterface must return IFileMoveListener, its dispatch must call onProgress, and it needs asBinder. ServiceStub's register and unregister cases should then use FileMoveListenerStub.asInterface in place of IFileMoveListener.Stub.asInterface. The argument names differ across files (fileType, pid, fileMove), but the order is the same. A test should round-trip onProgress through the proxy and stub and check that the four values arrive unchanged and in order. It should also check that a RemoteException from transact still recycles both parcels.